In the search results screen, pressing Enter in the search box runs the search twice, because it fires on both the key press and the key release. This means duplicate refreshes and duplicate keyword broadcasts. Enter should trigger exactly one search per press.

Today the onKey listener only checks keyCode == 66 (Enter). A View.OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one physical press runs the whole block twice: it hides the soft keyboard, refreshes, and broadcasts the keyword on each pass. The existing comment even says returning true consumes the key, but the code never looks at the action.

I'll act on ACTION_DOWN alone. Any other Enter action still returns true and does nothing else, so the up event stays consumed and the default handler never sees it. I could filter on ACTION_UP instead, but a down-only check keeps the current timing, so the search starts as soon as the key is pressed. I'll also update the comment to say this. Non-Enter keys keep their current path. A test should send a down/up pair for Enter and check that the refresh and broadcast each happen exactly once, and that the up event still returns true.